The search history source in the search fragment calls RxJava and Realm through short, meaningless names such as `bi.a`, `cy`, `b_`, `aE_`, `realm.g()`, `realm.b(...)` and `Sort.b`. That makes the code nearly impossible to read, review or debug, and it is tied to one particular build of those libraries. I want it written against the ordinary public RxJava and Realm APIs, with behaviour unchanged. It should still emit the time-sorted history cut to the limit, or an empty list on failure, and then complete.

Today `HistoryListOnSubscribe` implements `bi.a` and receives a `cy` subscriber. It gets a Realm from `SearchRealmConfig`, opens a transaction with `realm.g()`, and queries `SearchHistory` sorted on "time" with `Sort.b`. If the results are non-empty it copies a sublist bounded by `limit`, where a negative limit means all entries. It then commits with `h()`, or cancels with `i()` when an exception occurs. In every case it calls `b_(data)` and then `aE_()`. The behaviour is fine. The problem is only that none of these names say what they do.

I'll map each call to its public equivalent and leave the logic alone. `bi.a` becomes `Observable.OnSubscribe` with `call(Subscriber)`. `b_` and `aE_` become `onNext` and `onCompleted`. On the Realm side I'll use `beginTransaction`, `where(...).findAllSorted("time", Sort.DESCENDING)`, `commitTransaction` and `cancelTransaction`. I read `Sort.b` as `DESCENDING`, which fits newest-first history and matches how the sibling keyword source and `SaveKeywordTransaction` are being converted. I considered dropping the read-only transaction, but that would be a behaviour change, so I keep it. The same mapping has to be applied consistently in the other sources, subscribers and the save transaction so that the types line up. The presenter's subscribers must implement `Observer` with `onNext`, `onCompleted` and `onError`.

A test should pin down the documented limits. With 8 stored entries, a limit of 5 gives 5 entries, -1 gives all 8, and 0 gives an empty list, in descending time order. It should also check that an exception while querying still emits an empty list and completes, with no error callback.